On the packages screen, entering a phone number with spaces, such as "091 122 3344", should work the way the recharge screen is meant to: count ten digits and dial the number without the spaces. Today it doesn't. Picking a contact whose number is very short, such as "994", should put that number in the field so validation can reject it, rather than failing. If the screen is recreated while the contact picker is open, the returned contact should leave the new rows empty instead of writing into a row that no longer exists. Each of these behaviours needs a test.

The recharge screen is getting the same fixes, and the packages screen shares the problems. PackageViewHolder accepts a phone only if it matches "\\d+(?:\\.\\d+)?". That pattern lets a decimal through and rejects any space. So a number typed or pasted with spaces fails validation, even when the user clearly means ten digits. I am tightening the pattern to plain digits and stripping spaces before the number is checked and dialled. The expected USSD string, "*999*1*2*1*2*25*0911223344#", should not change, and the counter should read "10/10" for the spaced input.

The contact path is next. In RechargeFragment, normalizePhoneNumber keeps the last 8 characters. It calls substring without checking the length first, so a stripped number shorter than 8 characters throws. The fix returns the short number unchanged and leaves the rejection to validateLength. The packages screen probably normalizes picked numbers the same way, and I still need to check its copy. The test picks a short FakeContacts entry and expects "994" in the field. An empty cursor should also change nothing. That needs a moveToFirst check and not a blind read, and the cursor has to be closed.

Recreation is the subtle part. The pick result is routed back to a specific row, and after recreate that row belongs to a dead fragment. Whatever the packages fragment keeps to remember which row asked for the contact probably has to be dropped with the old instance. Then a late result matches nothing and is ignored. I would rather do that than try to remap the result to a row in the new list. After recreation the user has not asked for anything, so filling a fresh field would surprise them. To test this, the test keeps the ActivityController so it can call recreate() and deliver the result with callOnActivityResult using the old request code. It then asserts that row 1's field is empty.

While in PackageViewHolder, I am also fixing bind. It adds a new TextWatcher on every rebind, so recycled rows pile up watchers. Keeping the one watcher and removing it before adding its replacement makes bind behave like setOnClickListener. The doc comment has to change with it.